The scroll view's height cap is exposed as `realHeight`, which reads like the actual height rather than an upper limit, so callers misuse it. The XML attribute is also picked up by a bare position, which breaks silently if the attribute set changes. I want the property called `maxHeight`, the attribute read reliably, and the existing capping behaviour kept exactly as it is.

Right now the constructor reads the cap with `getDimensionPixelSize(0, -1)` on the `XYScrollViewMacHeight` styleable. Index 0 is correct only while the attribute stays first in that set. Using the generated `R.styleable.XYScrollViewMacHeight_xy_scroll_max_height` index removes that dependency. The value is still -1 when the attribute is absent. In `onMeasure`, any cap that is zero or less leaves `height` as it was computed before. A positive cap makes the height the smaller of the cap and the child's measured height, so a cap of 300 gives 300 for content of 500 and 120 for content of 120. `getMinimumHeight()` then wins over both. The code turns these `Int` values into `Double` for `min` and `max` and back again for no reason, so I'll use the `Int` overloads, which give the same results.

Renaming the public `realHeight` to `maxHeight` changes the API, so every caller that sets or reads it has to be updated. Layouts that use the attribute also need a look, in case its declared name changes with this. A test should cover four cases: content taller than the cap is clamped to the cap, content shorter than the cap shrinks the view to the content, a minimum height overrides both, and a layout without the attribute keeps the parent-derived height.